Across the downloader, error codes, download states and content types are written as bare numbers like -301, -101, 1, 4, 6 and 12. The parser also casts elements it reads from typed collections even though no cast is needed. Readers can't tell what a number means without looking it up, and a value can drift out of step between files. The code should use the project's named constants and drop the redundant casts, with no change in behavior.

In DDParser, m_mediaObjects hands back MediaObject values, and getMediaObject and the type lookup both walk an Enumeration<MediaObject>. Every access is still cast to (MediaObject). Those casts are noise left over from untyped collections, so I'm removing them. The lookups, the skip rule that only applies when two or more objects exist, and the return-null cases all stay as they are. The parse failure path throws DownloaderException(-301). I'm replacing that with DLCONSTS.ERROR_CONTENT_PARSE_FAIL, which is the same name ServiceableChecker uses for -301. The exception is still raised and DLTrace still logs the message the same way.

I'm using the shared DLCONSTS class instead of private constants per class so that ServiceableChecker, ContentDownloader and HttpsConnector all share one definition. Each constant has to keep exactly the old integer, because callers and the server-code mapping probably compare on the raw values. I still need to check DLCONSTS for any constant that is missing or has a different value. A test should confirm that a malformed document makes parse() throw with code -301, that a valid one returns true, and that getMediaObject by index and by ID return the same objects as before.